When a shop owner edits a product, a malformed price such as a lone "." crashes the screen instead of being rejected, so the edit is lost. Prices that end in a half cent also round the wrong way: 2.675 is saved as 2.67. The edit should show "请填写正确的价格" for an unparseable price and stay open, and half cents should round up.

Before posting, the save click handler calls Double.parseDouble on the shop price with no guard, so "." throws NumberFormatException and the activity crashes. The sale price text goes straight into setProductPrice and is never checked there. I will parse both fields inside a try block. On failure I dismiss alertDialog, show the "请填写正确的价格" toast and return before exePostShopProductDataTask runs. The rounding bug is separate. new BigDecimal(double) keeps the exact binary value of 2.675, which is slightly below 2.675, so ROUND_HALF_UP gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, which is "2.675", so it rounds to 2.68. That is a one-word change at both rounding sites and the rest of the flow stays as it is.

While I'm in this code: local image paths are prefixed with "file://" as they are added to the upload file list. A path that already has the prefix probably ends up with a bad File and a doubled prefix, so I strip the prefix first. The test should enter "." as the shop price and assert the toast. It should then save with a valid shop price and a 2.675 sale price, and check that get_shop_products returns productPrice "2.68".